The Wi‑Fi state list adapter colours row text with raw hex literals, 0xFFFFFFFF for selected rows and 0xFF000000 for the rest. A reader has to decode these. The code should state its intent directly through named colours, without changing the colours shown.

In the bind method of WifiStateAdapter, a row whose item is non-null and selected gets contentText coloured 0xFFFFFFFF, and any other row gets 0xFF000000. Opaque white and opaque black are exactly the values of android.graphics.Color.WHITE and Color.BLACK. Switching to those constants therefore changes nothing at runtime and makes the branches read as "white when selected, black otherwise." Some other magic numbers across the project are being replaced with named constants in the same way, so this keeps the style consistent. I prefer the framework constants over defining colour resources, because resources would add lookups and a Context dependency for no gain.

The only other change is importing android.graphics.Color. The null check on items.get(position) stays as it is. A test can bind a selected item and an unselected item and assert that their text colours are still 0xFFFFFFFF and 0xFF000000.